Images sometimes crash or go blank after being downscaled. The source bitmap may already be shown in a view and should stay intact. Separately, the check for recycled images in a view hierarchy stops after the first child, so later recycled children are missed. Both should behave correctly.

When a loaded bitmap is larger than needed, ImageWorker builds a scaled copy with ImageResizer.createBitmap and then recycles the original before handing only the copy to the wrapped callback. If that original bitmap is already attached to an ImageView, or is held somewhere else such as a cache, recycling it makes drawing fail. I will drop the recycle call and just reassign bitmap to compressBmp, so only the scaled copy moves on. The original is then left for the garbage collector. That costs some memory, but not recycling a bitmap that may still be in use matters more. I will update the comment to say why.

hasRecycledImageViewChilds loops over the children of a ViewGroup but returns the result for the first non-null child, so it never checks the rest. The loop should return true only when a child has a recycled image, and otherwise go on to the next child. A test should build a group whose first child is clean and whose later child holds a recycled bitmap, and expect true. It should also check that a scaled load leaves the source bitmap not recycled.